The image search test puts a watch picture into the gallery and picks it in the picture selector. It does this with its own inline steps. The account screens test now needs the same two steps so it can cover changing the profile avatar, and it would have to copy that code. Then two tests would hold the same MediaStore and grid-tapping logic. I want those two steps to be shared test helpers that any screen test can use, and I want the image search test to behave exactly as it does today.

Right now searchTheWatchPicture does all the work itself. It gets the application's content resolver and inserts a MediaStore image row named "watch.png" with an image/png MIME type under Pictures/Camera. It reads back that row's DATA path and copies the stub watch PNG to that path. It then builds MultiImageSelectorActivity, waits until the grid's adapter holds two items and position 1 has a view holder, and taps that cell. That cell is the picture, because the first cell is the camera. Finally it checks that the started intent carries the path as "pictPath". None of this is specific to search. The avatar flow in the profile screen goes through the same selector, so it needs the same setup.

The Host object already collects test helpers such as tap and until, so that is where I'll put the gallery insert and the pick. The gallery helper takes a file path, takes the display name from that file's name, and returns the path in the gallery, since the search test compares it against "pictPath". The display name changes from "watch.png" to the stub's own file name. That is probably harmless, because the assertion uses the returned path and not the name. The pick helper takes the selector activity and keeps the wait for two items. That means it still assumes exactly one picture is in the gallery, and I'll say so in its name and doc.

With the steps moved out, this file no longer needs ContentValues, MediaStore, RuntimeEnvironment or File, and it no longer looks up the RecyclerView grid. The search test should keep asserting that the started intent's "pictPath" equals the returned gallery path. That shows the shared helpers still deliver the picked picture end to end. The new avatar test in the account screens test will use the same pair of helpers.